The hand-written view binding classes look up their child views through several different helper classes named ViewFinder, in packages such as views, u5, bindingutils and bindingutil. Some even call differently named methods. They should all use one standard lookup from the view binding library, so the bindings stay consistent and there is less duplicated helper code to maintain.

Right now ChatMessageRevokedViewBinding's bind() resolves messageText and tv_action through views.ViewFinder.findChildViewById, casts each result to JBTextView and breaks out of the missingId block when one comes back null. The other binding classes do the same with views.ViewFinder or their own helpers: u5.ViewFinder, bindingutils.ViewFinder, and bindingutil.ViewFinder, whose findChild returns the typed view without a cast. The duplication seems to have grown module by module. A fifth in-house helper would not cut the variants, so I'm moving every binding to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (root, id) arguments.

The null checks and the missingId flow stay as they are. The casts also stay, except in the call bindings that used findChild. Those now assign straight from ViewBindings.findChildViewById, so I should confirm that its generic return type infers correctly there. Each module probably needs the viewbinding dependency. Once nothing calls the old ViewFinder classes, they can go. A test should check that bind() still returns views for present ids and still fails when an id is missing.